On the good-voice rating screen, the spinning head avatar keeps rotating after playback is paused or finishes, even though the control button switches back to the play icon. The rotation should stop whenever playback pauses, completes or resets, so the avatar matches the actual playback state.

There are three places that stop the rotation: the pause path, the reset path that zeroes the progress bar and current-time text, and the paused branch of the state update. Each one checks whether headImage's current animation is rotateAnim and clears it. The rotation is probably started on the container headRl, not on headImage. The comment about the slide-in's end handler starting rotation points that way, though the start code still needs a look to confirm. If so, headImage.getAnimation() never equals rotateAnim, the check fails, and the container keeps spinning.

The fix is to run the same check and clear on headRl in all three places. I keep the identity comparison against rotateAnim instead of clearing unconditionally. That way a slide-in animation still running on the same view is not cut off. A test should start playback, then pause it and let it complete, and confirm that headRl has no animation afterwards while the button shows the play icon.